When a server call fails, the error dialogs feed StringUtils.joinWithBr a different field of ServiceException depending on the screen. Some use detail, others message, code or reason. Every failure should show the exception's full message lines the same way, so users see consistent, meaningful error text.

In CreateActionHandler, two catch blocks for ServiceException pass ex.detail to StringUtils.joinWithBr before calling XmlDialogs.showError with "DtError08". Other handlers do not agree on which field to use. DialogButtonListener, KeyFigureController and TableRowListener use se.message, TaskFrame uses se.code, and MailListController uses e.reason. The same kind of failure therefore produces different dialog text from screen to screen. The code field in particular probably holds identifiers rather than readable text.

I'm standardising on a single field, messages, as the one value every dialog joins with line breaks. I'm not picking one of the existing fields, because they each seem to carry a partial view of the error. Every catch site that shows a ServiceException has to move to it, including the files beyond this one. The old fields probably then become unused, and that needs a look. A test should throw a ServiceException carrying several message lines and check that the dialog body is those lines joined with breaks.